On Android 13 and later the custom WebView cache never serves or stores anything. The system no longer grants the legacy external storage write permission, so the storage-permission check fails and every request falls through to the network. The cache lives in the app's private directory and does not need that permission. Caching should work on Android 13+ without it, while older Android versions keep their current behaviour of skipping the cache when the permission is missing.

Right now CustomWebViewCache.shouldInterceptRequest returns null, after logging that there is no file read/write permission, whenever Permissions.checkPermission(mActivity) fails. From TIRAMISU onward WRITE_EXTERNAL_STORAGE is never granted to the app, so the cache is silently dead on every new device. I could rework or remove the Permissions helper, but it probably still matters on older releases, so I'll gate the check on Build.VERSION.SDK_INT being below TIRAMISU and leave the helper alone. While I'm there, re-enabling the cache when it was disabled at init leaves newCache empty, so I need to call initCustomWebViewCache in that case. In Util, the old-to-new cache migration deletes the old file even if the write fails, so writeByteToFile should report success. The input stream also needs closing in a finally block.

The existing test untaggedUrlOrMissingPermissionReturnsNull needs splitting by SDK level. Robolectric's default SDK may be 33 or higher, so I'll force SDK_INT to S_V2 with ReflectionHelpers. Then a denied WRITE_EXTERNAL_STORAGE still returns null and the server sees zero hits. I'll restore the real value in a finally block so other tests aren't affected. Back at the real SDK and with the permission still denied, the same tagged URL should return GAME_JS and reach the server exactly once. That pins down both sides of the version boundary. The untagged-URL null case stays as it is.